Opening the details of a mall event or deal that has an empty locations list should still show its title and description. Today content with no store location is not handled well in the details screen. That content is legitimate, so it needs to display normally instead of breaking when someone opens it.

Elsewhere in the content screens the code reads getLocations().get(0).getLocationName() directly. With an empty locations array that throws before anything is shown. ContentUtil.getLocationNameFromContent appears to be the intended null-tolerant route, and ContentActivity is already moving over to it. In the sort comparator there, getSafeString now runs before toUpperCase, so a null name is made safe instead of throwing. I expect ContentDetailsActivity has the same first-location assumption. It probably needs the same helper and a guard before using the store name, rather than a try/catch around each lookup. Centralising the lookup keeps every caller consistent.

For the test I take a real item fixture, using ShareTest.item for "event-9011", and replace its locations with an empty JsonArray. I deserialize it with NetUtil.createGson() into Content and open it through ContentDetailsActivity.show as an EVENTS item. Then I check that content_title reads "Santa Photos" and content_description reads "Photos with Santa at Center Court." This pins down that the rest of the screen renders even though the location part is absent.